BindListActivity doesn't compile. It subscribes and unsubscribes with EventBus through calls named `a` and `c`, which aren't the library's real API. It sizes the status-bar spacer through `DisplayUtils.StatusBarUtil`, which is no longer where that helper lives. The screen should build and keep receiving bound-device events again.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. The names `a` and `c` are unclear and don't match greenrobot's EventBus methods. The status-bar height comes from `DisplayUtils.StatusBarUtil.getStatusBarHeight`. Other screens such as ShopFragment, FindFragment and ChangePasswordActivity are moving to `register`/`unregister`/`post` on `getDefault()` and to a flat `DisplayUtils.getStatusBarHeight`. So this activity has to follow the same shape, or it stops compiling.

I'll switch to `register(this)` in `initView` and `unregister(this)` in `onDestroy`, keeping the same pairing so each created activity registers once and unregisters once. I'll also call `DisplayUtils.getStatusBarHeight(this@BindListActivity)` directly. It's worth checking whether this file imports `EventCenter` from the old `toast` package, since other files move that import to `util`. A test should confirm the activity is registered after `initView` and unregistered after `onDestroy`, and that the spacer height equals the status-bar height.